The upload work (SwitchCallable kind 12) needs to ask the network monitor two things: whether it must wait because there is no connection, and whether it must wait for Wi-Fi because the only connection is metered mobile data. Neither question can be asked today.

NetworkMonitor already has the pieces I need: isConnected, isOnWifi, isOnUnmeteredMobile, and the connectivityManager, which can report isActiveNetworkMetered. What it lacks is a way to answer the two questions the upload path asks. The first is simple: waiting for network is just !isConnected(). For the second I choose to keep uploads off metered networks. Upload work waits for Wi-Fi only when it is connected, not on Wi-Fi, not on unmetered mobile, and the active network is metered. A plain "not on Wi-Fi" check would wrongly hold uploads on unmetered mobile, or on any other connection that is not metered.

The two answers are mutually exclusive by design, because one needs a connection and the other needs none. A test should pin down these cases:
- Disconnected: waiting for network, not waiting for Wi-Fi.
- On Wi-Fi: neither.
- On unmetered mobile: neither.
- Connected but not metered: neither.
- On metered mobile: waiting for Wi-Fi only.

The kind-12 caller in SwitchCallable still needs a look, to make sure it uses these answers.